Several local names and parameters across the app do not say what they hold. In the detail screen a label view is called `label2`. Elsewhere there are vague names such as `key`, `json`, `keyword`, and a `bytes` parameter that is actually a File. Rename them to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In DetailActivity, the block that builds a long-text entry looks up the `ltLabel` TextView into a local called `label2`. It hides that view when `label` is blank, and otherwise shows it and sets its text. The `2` suffix only exists to avoid clashing with the `label` string, and it hides that this is the TextView. I'll call it `tvLabel`, which fits the tv-prefix style already used for views such as `tvCount` elsewhere. The logic stays untouched: the divider check, the blank test and the ltCopy setup are all left as they are.

The same cleanup runs through other files. In onKeywordCheckedChanged and its listener, `key` becomes `industry` and `json` becomes `subscription`. In the show-dialog path, `keyword` becomes `keywordText`. In idSideWarning, `bytes` becomes `file`. These are purely local or private renames, so callers need no changes except where arguments are passed through by name. No new test is needed. Existing behaviour should hold, in particular that a blank label still hides the label view.